In room 18, the cutting swipe with the first item behaves differently depending on screen size. The y band is measured in base coordinates, but whether the swipe crosses the door line and whether it travels far enough are judged on raw screen positions. On scaled screens, swipes that should cut are rejected, or ones that should not are accepted. All of these tests should use the same base coordinates so that every device plays the same way.

Today `ccTouchesEnded` in `Room18GameLayer` computes `startOld` and `endOld` through `Util.baseLoc`, but uses them only for the y band check (263 to 637). The door crossing compares raw `StartPosition.x` and `EndPosition.x` against `DOOR_X + Util.g_nMargin_x`. The two "at least 50" travel checks take differences of the raw positions. Adding the margin probably corrects for offset but not for scale. On a scaled display, the crossing line then sits somewhere other than the door, and the 50 threshold means a different physical distance. That also makes it inconsistent with the y band, which is already in base units.

I could scale `DOOR_X` and the 50 thresholds into screen space. It is simpler and more consistent to do every check on `startOld` and `endOld`, since the base positions already exist. The crossing then compares directly against `DOOR_X` with no margin term, and both travel checks use base deltas. The comparisons stay strict, so a swipe that starts or ends exactly on `DOOR_X` still does not count. The `cutCount >= 3` guard is untouched. Other rooms that mix raw and base coordinates probably deserve a look. A test should use a non-unit scale and margin. A diagonal swipe that crosses `DOOR_X` in base space should register in both directions. A swipe whose base travel is under 50 on either axis should be rejected, even if its raw pixel travel exceeds 50.